When the doc command-line client gets "-list" followed by another option, as in "-list -t simple", it swallows the next argument. "-t" is lost and "simple" is read as an unknown option. "-list" should take no value, so the options after it keep working as usual.

In DocCommandServiceMainHelper, argument parsing has two places that handle "-list". Both set listOperations to Boolean.TRUE and then bump the index past the next argument, as if "-list" carried a value. One existing comment even says that "-list -t simple" uses up "-t" and then treats "simple" as an unknown option. The flag never reads that skipped argument, so the increment has no purpose. I'll drop it in both parsing paths and reword the comments to say the next argument is read as an option. If I fixed only one path, the other would keep the bug.

The edge case is "-list" as the last argument. Without the skip, the loop simply ends. A test in DocCommandServiceTest should parse "-list", "-t", "simple". It should assert that getListOperations() returns Boolean.TRUE and getWebserviceOperation() returns "simple", so a following option still takes effect.